Callers across the app now route their tips through ToastController, and they use several names for it. Some call an error-code toast under different method names, and some call a tip with a string and a time. ToastController offers only showErrorTip and showToast, so those calls do not resolve. The wanted outcome is that every name callers use shows the same tip.

ToastController offers two entry points. showErrorTip takes a Context and an int status. showToast takes a Context, a String and a time, and starts a ToastRunnable on a new thread. Activities that used to import other tip helpers, such as Tips or TipUtil, now import ToastController. Some of them use the string form directly. Other callers probably use names like showCode, showErrorToast or showTip. I'd rather give those names to ToastController than rewrite every call site. Each one is a one-line static that forwards: the int-status variants go to showErrorTip, and showTip goes to showToast. That way there is one behaviour per kind of tip and none of it is copied.

There is one edge case. Adding showToast(Context, int) overloads the existing showToast(Context, String, int). The argument counts differ, so the two do not clash, and not even a null literal from a caller could make the choice ambiguous. A test should check that each alias shows the same message as its target for a given status, and that showTip passes its string and time through unchanged.